The Bluetooth service misbehaves in several ways. When the link drops with a non-success GATT status, the app still thinks it is connected. After an ISP programming failure is reported, the service keeps going as though nothing happened. Connection-parameter updates can crash when the firmware revision was never read. A scan result can throw an index error. Before Android 13, the service's command receiver accepts broadcasts from any sender. And destroying the service leaves scans and queued handler work running. Each of these should be fixed so connection state, ISP flow and shutdown stay consistent.

In `onConnectionStateChange`, the disconnect branch only runs when `status == BluetoothGatt.GATT_SUCCESS` and `newState == STATE_DISCONNECTED`. A link lost to an error status therefore never broadcasts the disconnect and never sets `ble_link_status = BLE_DISCONNECT`, so the UI and service state stay "connected". The state itself is what matters, so I drop the status check and keep only the test on `newState`. In the ISP read path, the failure branch clears `ISPProgramStatus`, logs and broadcasts `ACTION_ISP_UPDATE_PROGRAM_FAILED`, then falls through to build the next 20-byte `value`. It probably goes on to send more data after declaring failure. Returning right after the broadcast ends that step cleanly. The firmware fragment also gets a matching failure message for the D0AD52 target, so the broadcast is worth keeping.

For the connection-control write, `BLE_FW_REVISION_STRING.equals("")` throws if the revision was never read. I treat null the same as empty and take the NOT_TI path. The surrounding try may already swallow the exception, but that would skip the write entirely, which is worse. The scan callback already ignores `NullPointerException` while adding to `mLeDevice` and `mLeRssi`. Those two lists can get out of step, so an `IndexOutOfBoundsException` is possible there too, and I catch it in the same multi-catch rather than restructuring the lists now.

Receiver registration already uses `RECEIVER_NOT_EXPORTED` on Tiramisu and later. On older releases it registers with no restriction, so I pass `GeneralDefine.PERMISSION_APP_BROADCAST` as the broadcast permission. The new `Util.registerAppReceiver` does exactly this, and the fragments and `MainActivity` now use it. I keep the explicit branch in the service, which matches the helper. `MainActivity` now registers `ACTION_ACL_DISCONNECTED` separately, because that broadcast comes from the system and must not require the app permission. I still need to check that the permission is declared in the manifest and that every sender holds it.

In `onDestroy`, I call `mHandler.removeCallbacksAndMessages(null)` and stop the LE scan when `mBtAdapter` is non-null, so delayed work and scan callbacks cannot touch a dead service. Tests should cover these cases:
- A disconnect with a non-success status updates `ble_link_status` and broadcasts.
- An ISP read failure produces no further writes.
- A null revision string takes the NOT_TI path.
- After destroy, no handler messages run.